A term saved with no duration cannot go through the XML export and import path. Writing such a term fails because the persister asks the missing duration for its value. Reading it back is also a problem, because an empty DURATION element is handed straight to the duration lookup. Terms without a duration are allowed to be saved, so they should also survive an XML write followed by a read. The term that comes back should keep its name and have a null duration.

Today TermXmlPersisterImpl writes the DURATION element by calling term.getDuration().getValue(). When a term was saved with setDuration(null), that call dereferences null and the whole list export throws. On the reading side, TermXmlLoaderImpl passes whatever XmlUtil.getValueElementValue returns for DURATION directly to Term.TermDuration.fromValue. An empty or absent value probably does not match any duration. Depending on how fromValue treats it, that either throws or gives a wrong result. So a term without a duration breaks in both directions.

My plan is to mirror the null on each side instead of inventing a default duration. That keeps the data as it was in the database. The persister passes null to buildChildValueElement when there is no duration, and I expect that to produce an empty value element. The loader treats an empty string as no duration, using StringUtil.isEmpty, and sets null; otherwise it still calls fromValue. Using isEmpty also covers an XML document where the element is missing and the getter returns null. I still need to confirm that buildChildValueElement accepts a null value without throwing. Terms that do have a duration keep going through getValue and fromValue as before.

The test goes in TermManagerTest. It saves a term with a null duration through TermManager and loads it back. It then runs the loaded term through TermXmlPersister.persistList into a fresh Document and feeds that element to TermXmlLoader.loadList. Finally it asserts that the name survives and that getDuration() is null. This checks that both the write and the read handle the missing duration.